In `ModuleActivity.onCompleted`, the destination returned by `viewModel.getNextDestinationFromWeb()` is held in a single-letter variable `d`. This makes the navigation branches harder to read. The variable should have a descriptive name, and navigation behaviour should stay exactly the same.

`onCompleted` binds the result of `getNextDestinationFromWeb()` to `d` in the `when` subject. It then branches on the `ModuleViewModel.Destination` subtype. `Details` and `Duration` navigate from the web view fragment to their respective fragments and pass `d.args.toBundle()`. `Session` calls `startSessionActivity(d.args)`. The `else` branch marks the module complete before closing. Nothing is broken; the name `d` just forces the reader to look back at the subject to know what it is. `destination` matches the sealed type it holds, so I'll use that.

This is a pure rename scoped to the `when` expression. All three branches that read `args` must switch to the new name. Smart casts on the subject still apply, so each branch keeps its typed `args`. The navigation action ids and the `else` branch stay untouched. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the existing navigation behaviour still compiles and runs the same.